The attempted-tests lists need each test's attempt state: whether it can be reattempted, how many attempts are allowed and completed, and whether the next attempt can resume. The submission model doesn't carry any of this today, so reattempt and resume information can't be shown.

SubmittedTest is a data class whose constructor holds the submission fields, including timeTaken. It overrides equals, noting that attemptedQuestions and timeTaken are left out of equality. The attempted-tests repository copies summary.isReattemptable, maxAllowedAttempts, attemptsCompleted and isResumableForNextAttempt onto each item, so the model has to expose them under those names. I'm adding them as body properties with @SerializedName keys rather than as constructor parameters. That keeps them out of the generated component functions, copy and the constructor signature, which means existing call sites don't need to change. It also keeps them out of the custom equals.

Each one is nullable and defaults to null. A payload that lacks a key then leaves it null instead of defaulting to false or 0, and the repository copies that null through. I should check that the item fields accept nullable values and that Gson fills body vals the way it fills the constructor fields. A test should deserialize JSON with and without these keys, checking that the values come through when present and null when absent. It should also check that two submissions that differ only in these fields are still equal.